Once a reader opens a magazine, the viewer gives them no way to move around it other than paging through double pages one at a time. There is no way to see the page thumbnails, open the table of contents, search the magazine's text, or use bookmarks from inside the viewer. Readers of long issues need these to get to an article quickly. The viewer should offer them from its options menu. Choosing a page in any of them should take the reader straight to that page. The options should do nothing until the magazine's content has loaded.

Today MagazineViewerActivity reads the magazine's content XML through MagazineXmlDownloader. It builds the page groups and shows them in a ViewPager with DoublePageAdapter. It has no options menu at all: it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the thumbnails, index, search and bookmarks screens the library offers are unreachable while reading. It also builds the content XML address inline from Util.getServerUrlBase(). Other code will need that same address, so I'll move it into Util.getMagazineContentXmlUrl and call that instead.

The menu logic is large. It covers four items, dialogs for index, search and bookmarks, XML parsing for search, and database access for bookmarks. Putting all of that in the activity would bury the viewer's paging code. So I'll write a package-private ViewerMenu class that holds the viewer, adds the items in create(Menu), and handles them in select(int). The activity only delegates: it creates the menu and returns true, and it returns mMenu.select(id) or falls back to super. ViewerMenu can be a final field built with `this`, because its constructor only stores the reference and touches nothing on the activity yet.

Thumbnails are a separate activity, ThumbnailActivity, so its choice has to come back through onActivityResult. I'll match on ViewerMenu.REQUEST_THUMBNAILS and RESULT_OK, then call jumpToMagazinePage with the "page" extra, defaulting to 1. A cancelled result or one for another request code is ignored, and data is only read when the result is OK. The dialogs for index, search and bookmarks can call the viewer directly to jump. Before the content arrives, getMagazineContent() is probably null. select then returns false so the framework handles the item, and nothing is opened against missing data.

Worth testing: the four items appear in order. Selecting any of them before the content loads does nothing. The thumbnails choice moves the pager to the returned page, and a cancel leaves it where it was. Unknown item ids still reach super.onOptionsItemSelected. The content XML is still fetched from the same address as before, now built by the shared helper.